The cache providers in this file still call helper and response methods under their old names. Several shared APIs have been renamed: the response JSON accessor and the preference helper's setter for the makeup tree version. Until the call sites use the current names, the caching code is out of step with the rest of the codebase and probably will not build. Behaviour should stay the same.

Today the providers write the makeup tree version with PreferenceHelper.set. In BuiltInColorResponse, GetLauncherFeedResponse and NoticeRequest saves, and in the generic NetworkResponse save, they read the payload through getJson(). The related handler code is being moved to renamed entry points at the same time: buildCacheId, Model.fromJson, Value.getLanguage and getItems. So this file needs the matching renames. Those are toJson() for the response payload and PreferenceHelper.putFloat for the version. putFloat probably says more than a generic set about what is stored, which I'd expect to be a float in TemplateUtils.VERSION. That is worth checking, along with whatever reads "MAKEUP_TREE_VERSION" back.

The renames should be mechanical. The version write still happens only after manager.update returns normally. Each of the three direct saves still stores the JSON and returns the same response object. The abstract save still puts under this.key and parses the stored JSON. One thing to confirm is that toJson() returns the stored JSONObject and does not build a fresh one on each call. The generic save now calls it twice, once to store and once to parse, which could cost more or give two objects that differ. I'll also search the rest of the project for any remaining callers of getJson or PreferenceHelper.set. A test should check that a saved response round-trips unchanged through the store, and that the tree version is recorded only when the update succeeds.